The DMX settings panel for a scene has no window to parent the dialogs it opens. Modal dialogs for its settings should appear over the application's menu frame. Without an owner, they float unanchored and can get lost behind other windows.

Right now DmxPanel holds the StopMotionApp and the Take, besides its combo box and spinners. In its constructor it reads the scene from take.getScene2() and builds its paper size combo box and spinners. It has no reference to a JFrame, so nothing it opens has a natural owner. I want a modal dialog for the DMX settings to open over the panel's frame, and its constructor takes that frame together with the panel. So the panel needs a final frame field. I take it once from app.getMenuFrame() in the constructor, rather than searching up the Swing hierarchy for a window ancestor. The panel may not be showing yet at construction time, and the app already knows its menu frame.

getMenuFrame() could return null if the menu frame does not exist yet. JDialog accepts a null owner, but I should check when panels get built. The new dialog class is unused for now, so no caller changes. A test should build a DmxPanel and check that its frame is the app's menu frame.